Two database access classes, one for prototypes and one for DASD groups, each keep their own private helper that pairs the keys generated by a batch insert with the names of the rows that received them. The helpers are line-for-line the same except for the name column they read. The result is duplicated logic that can drift apart: a fix in one copy can easily be missed in the other. I want this pairing to live in one shared place, used by both classes, with behaviour unchanged. That means the same key order and the same skipping of keys whose row is not found.

Today, after inserting the common rows, the prototype insert path calls getInsertedPrototypeNames, and it does so at two call sites. That helper fetches the common properties for the directory and name list through getAllCommonPropertiesForPrototypeList. It then walks the generated keys in order, looks each one up in the returned map by its string form, and puts key → VM_User_Prototype_Short_Name into a LinkedHashMap. Keys with no matching row are dropped, and a null property map yields an empty result. The DASD group class has getInsertedDASDGroupNames, which does exactly the same thing but reads Group_Name.

The only real difference between the two is the column name, so I'll lift the loop into a method on the shared connectionToSQL object, pairGeneratedKeysWithNames. It takes the property map, the key list and the name column. Each caller keeps doing its own lookup with its own properties method and passes the result in. I pass the already-fetched map rather than a callback or the directory and names. Keeping the domain query at the caller leaves the shared method free of any knowledge of prototypes or DASD groups.

The shared method has to keep the existing semantics exactly. The map is ordered by key-list order, and lookups use String.valueOf(key). Missing rows are skipped rather than mapped to null, because the DASD comment notes that names skipped by INSERT IGNORE get no key, and the follow-up inserts iterate keys and values together. A null properties map must still produce an empty map, not throw. Once the call sites switch over, both private helpers go away. The HashMap import in each file might then be unused, which still needs a look.

A test of the shared method should pin down several things. Order follows the key list, not the map. Keys absent from the map are omitted. A null map gives an empty result. The chosen column's value is the one used. The prototype and DASD group batch inserts should still write the same secondary rows as before.